The profile screen never shows the company address. The user's company name, phone and email appear, but the address field stays empty even though the address is stored with the user's record. Users checking their profile should see their full company details, including the address. The profile test should also catch this, so the address field cannot go blank again without a failing test.

ProfileActivity walks the cursor from getAllUsername and fills the password, phoneU, nameCom and EmailUS views from their columns. It never sets alamat, so that view stays empty although the "companyaddress" column holds a value. The fix on the activity side is one more setText from that column in the same loop. I want the test to pin the displayed value to the stored one.

The test has a helper, storedFullname, that opens the database, reads the first row of getAllUsername and returns the "fullname" column. I could write a second helper for the address, but that would repeat the same code. A better choice is to take the column name as a parameter and call it storedUser. The two existing uses become storedUser("fullname"). That covers the UpdateProfile prefill check and the check after saving that the new name was stored. The new profile assertion then compares R.id.alamat with storedUser("companyaddress").

The other profile assertions use literal values, such as the company name "PT Angkut Nusantara". I compare the address with the stored value instead, so the test does not tie itself to whatever address the seed data happens to hold. This reads the first row, as the fullname check does. The activity loops over every row and keeps the last one it sets, so the two agree only if the table has a single user. That assumption is already made for fullname and probably holds for the fixture. If the column were missing, getColumnIndex would return -1 and the read would fail, which would surface the problem.